The data-binding classes have constructors whose first three parameters are called obj, view and i. Those names say nothing about what the values are. Anyone reading the bindings or calling the constructors has to guess their meaning. These should get descriptive names across every binding, so the code reads clearly.

In MainBinding and the sibling bindings, the constructor takes (Object obj, View view, int i, ...) and passes those three straight to the ViewDataBinding super constructor. The per-view arguments after them already have meaningful names such as btnBackground or swVibration. Only the leading three are opaque. They are the binding component, the root view and the count of local observable fields, so I am renaming them to bindingComponent, root and localFieldCount. Those names say what each value is. This is a pure rename of parameters. The types, the parameter order and the super call stay as they are, so callers are unaffected.

I am applying the same naming everywhere for consistency. That includes StatusBinding, which has only the three parameters, and BrightnessSeekBarBinding, which forwards them to VolumeSeekBarBinding. There is no behaviour to test. The build compiling and the layouts still inflating is enough.